The readers for the first three metadata subheaders sit in the wrong classes. The row size reader lives in the column size class, the column size reader lives in the column text class, and the column list reader lives in the column name class. This makes the block reader's dispatch confusing and the code hard to follow. Each subheader's reading logic should sit alongside its writing logic in the class named for that subheader. Parsing behaviour must not change.

Right now BlockReader's switch handles type 1 by calling ColumnSizeSubheader.readRowSize. Type 2 calls ColumnTextSubheader.readColumnSize, and type 3 calls ColumnNameSubheader.readColumnList. Each of these readers is filed one class off from the subheader it actually parses, and the Javadoc of the column size and column list readers admits the mismatch. The row size logic is the bulk of it: the offsets base + 5p, 6p, 7p and 15p, the wide/narrow constant offsets for total row count, page pointer, page count and last page row count, rowsPerPage derived from buffer length minus page header length minus 8, and dataSet.rowCount as rowCount minus deletedRowCount. All of it moves verbatim into RowSizeSubheader as read. RowSizeSubheader already writes the same layout, with 15 * wordSize for the mix-page row count, so reader and writer end up side by side. The private readWord helper moves with it, because nothing else in ColumnSizeSubheader uses it.

I'm moving the code rather than rewriting it. A uniform static read method per class keeps the call sites readable and keeps the change mechanical. ColumnSizeSubheader gets read for the column count. ColumnListSubheader gets read for the list length, with the same skip of word size plus 10. The three call sites in BlockReader are updated, and the column count validation after type 2 stays as it is. I should check for any other callers of the old names. Tests should confirm that parsing existing files still gives the same rowLength, rowCount, columnCount and listLength values as before, for both narrow and wide files.